The sold-by badge use case is named `SoldByUseCase2`. That name says nothing about what the class does, and the trailing "2" suggests an unfinished version. Every mapper, DI module and test that depends on it inherits the unclear name. It should carry a descriptive name that says it produces the sold-by badge props, with behaviour unchanged.

Today `SoldByUseCase2` takes `BrowseFlags` and exposes `getSoldByProps`. That method returns badge props, or null when the browse configuration hides the badge or the seller has no name. Its doc comment already describes it as the sold-by badge of a product cell, so `SoldByBadgeUseCase` fits. I'm doing a pure rename rather than adding a type alias. An alias would keep the confusing name alive and spread two names for one class. I leave the constructor parameter name `soldByUseCase` alone in this mapper and the others. Renaming it too would touch every call site that passes it by name for no real gain.

The rename reaches every consumer: `InteractiveComboDetailsScreenPropsMapper`, the product and deals cell mappers, `FreeGoodTabPropsMapper`, both `ProductCellMapperCompose` variants, and `ProductsPageDI`, where `get<...>()` has to resolve the new type. The Koin registration needs to resolve it by its new type as well. `DiscountDetailsCellRulesTest` has to construct the renamed class. Compilation plus the existing tests pinning unchanged badge output is enough here.